The barcode reader's names no longer match what the values are, and that makes the code hard to follow. Its first constructor argument is called `sessionId`, but it is passed to the base reader where the other readers pass a symbology mask, and it shares its name with a field. The flag called `purgeExistingId` is the async mode. The start method and its parameter have unclear names, and the frame counter is called `readerIndex`. I want names that say what each value is, in line with the rest of the reader classes, and no change in behaviour.

Right now `ReaderBarcode` takes `(int sessionId, ReaderOptions options, boolean purgeExistingId)` and passes the first and last arguments straight to the `AbstractReader` constructor. In the same positions, `ReaderTalbemex` passes its symbology mask and an async flag. So the barcode names do not describe the values. Worse, `sessionId` is also a protected field in `AbstractReader`, and `start3` fills that field from `nativeInitialize`. A parameter with the field's name is a trap for anyone who edits the constructor later. The remaining names are just as unclear. The lifecycle hook is called `start3(long index)`, but the value is a frame time, and the call passes 16. The frame counter in `readFrame` and `nativeReadImage` is called `readerIndex`. The base class fields `detector` and `payloadPool` actually hold a `PerfController` and a `CurrentPayload`.

This is a rename across the whole reader family, not a fix local to this file. `start3` is an override, so the base method and every other reader that overrides it (Talbemex, for one) have to be renamed together, or `@Override` stops compiling. The same applies to the protected fields: I rename `detector` to `perfController` and `payloadPool` to `currentPayload` in `AbstractReader` and update every use. That covers the `createEvent`/`finishEvent` pairs in `readFrame`, and the `replacePayload` call when metadata is added. `AudioNative` has its own private copies with the same confusing names, so I rename those too for consistency. `AbstractReader` also uses a predicate called `shouldSkipFrame` whose result is treated as "ready", and that needs to line up with the new wording.

I considered only adding comments to document the meanings. I rejected that because the names would still be wrong at every call site. Renaming is cheap because all the callers are in this project. I keep `SUPPORTED_SYMBOLOGIES` as the name of the barcode constant and make Talbemex match it. Inside `readFrame` I also rename the local `b` to `elapsedMs`. Its value still goes into the dictionary under the existing `"Elapsed_Barcode"` key, so anything that reads that key is unaffected.

The one semantic risk is shadowing. When the constructor parameter becomes `symbologyMask`, it probably shares its name with the base field that `start3` and `readFrame` read. From then on, any bare `symbologyMask` in the constructor body after `super(...)` refers to the parameter, not the field. The base constructor probably stores the same value, so this should make no difference. Still, I need to check the constructor body, including `applySymbologies()` and the option parsing, for any place where the field could differ from the argument. Renaming `sessionId` away removes the old shadowing, so any use of `sessionId` in that body would now reach the field instead of the argument. I need to look for one.

The native interface needs care too. Renaming the Java parameter of `nativeReadImage` from `readerIndex` to `frameNumber` does not affect JNI binding, because only the method name and signature matter. `nativeReadImage`, `nativeInitialize`, `nativeSetOptions` and `nativeUninitialize` keep their names. The constructor keeps its current order, loading `ImageBarcode` before calling `start(16)`, and I update the Javadoc on the constructor to say `start` instead of `start3`, since the ordering reason still holds.

The tests should pin down that nothing observable moves. Constructing a barcode reader with a given mask and async flag should reach the base class with the same values in the same positions. Calling `start` should still initialize the native session and apply the inverted-read options. A frame passed through `readFrame` should still produce a paired Reading event and Buffering event on the perf controller, even when decoding returns null. `"Elapsed_Barcode"` should still be recorded when `option7Enabled` is set. Beyond that, a full build of every `AbstractReader` subclass proves that no override of the old `start3` name was missed.